The services warning dialog always appears, even when GPS, internet and Bluetooth are all on. When only one service is off, it appears with no message. It should show only when something is off, and it should say which service needs to be enabled.

Right now `notifyIfHaveNoServices` always goes ahead. It dismisses any existing `_customDialog`, runs an if/else chain that only covers combinations where at least two services are off (the last branch is GPS and Bluetooth together), and then calls `_customDialog.show()` no matter what. When every service is on, or only one is off, no branch matches, so the user sees a dialog with no text. The doc comment even describes that behaviour.

I want to return before the dialog is built when `hasGPS`, `hasInternet` and `hasBluetooth` are all true. I also want to add single-service branches for internet, GPS and Bluetooth after the combined branches, so multi-service cases still get their combined messages first. I'm keeping the existing chain rather than restructuring it into a built-up message, since the current wording is already written per combination. The doc comment also needs to describe the new behaviour. Tests should cover all on (no dialog), each single service off (its own message), and one combined case, to confirm the branch order still holds.